The sound volume setting lives in a field called coinCount on the game canvas. Nothing about that name says it holds the volume, and a field named volumeLevel already sits unused next to it. The pause menu and options tests assert on coinCount, so anyone reading them has to know the mapping. I want the volume to be held and reached under a name that says what it is, with behaviour unchanged: default 3, range 0 to 5, wrapping, and saved on exit.

Right now GameCanvas keeps the player's volume in the public int coinCount. The sound player gates playback on coinCount being 0 and sets player levels to coinCount * 15. The options screen steps it with the right key, from 3 up to 5 and then wraps to 0, and the left key steps it back. It is saved to the record on the way out. There is also a separate public volumeLevel field under a "Configuration Variables" comment. As far as I can tell it is never used, so two names exist for one concept, and the misleading one is the one that does the work.

The cleanest fix is to rename coinCount to volumeLevel and delete the stray duplicate declaration. Keeping coinCount and aliasing it would leave the confusion in place, so I won't do that. While I'm in this area I'm also renaming other unclear fields. The quit dialog's soundToggle duplicates quitSelection, the field that already documents 0 as cancel and 1 as save-and-exit, so the tests should read quitSelection. The cutscene TrapManager becomes pickups, and a batch of saveFieldNN fields get descriptive names. Other references, such as the record load and save code and the options handlers, still need a look so every use moves over.

The tests in this file must switch to volumeLevel and keep asserting the same values. The saved volume reads 3, two rights reach 5, one more wraps to 0, and a left goes back to 5. Setting volumeLevel to 1 before quitting must write 1 to the VOLUME record slot. Setting 2 gives a click at level 30, and 0 plays nothing. These pin down that the rename changes no behaviour.